The view holders in the guan hall list reach back to their list through several differently named listener fields, such as listener, selectListener, tabContentListener and secondaryListener. Each click handler picks a different one, so it is easy to call the wrong field or to forget to set one. Every holder should have one shared way to add or remove rows and one shared way to redraw a row. Tracking should also report the holder's page id rather than a page name.

In the sub-tab click handler, closing the current sub-tab removes the parent's items through holder.listener. Redrawing the row goes through holder.selectListener.notifyItemChanged, and inserting the next sub-tab's items goes through holder.listener.insertItems. The 6881 tracking event is tagged with holder.getPageName(). Other handlers reach the same list through tabContentListener or secondaryListener, and SpecialtyMapItemClickListener even uses a field named listener for a redraw. Each name means something different in each holder, so a handler only works if someone remembered to wire its particular field. BaseVH gains a clickListener and an exposeListener, which GuanAdapter sets before every bind, so I can point every handler at those two.

Here I use clickListener for removeItems and insertItems, and exposeListener.onItemChanged for the row refresh. The tracking call gets getPageId(), which ties to the pageId field in BaseVH. I keep the null checks because a holder may be used before the adapter binds it. The flow stays the same: when nextInfo has no items, a GuanEvent is still posted, and otherwise the items go in at getLayoutPosition() + 1. A test should check that a sub-tab switch removes the old children, inserts the new ones right after the row, and refreshes that row once.